When the class-code confirmation request succeeds but its body is not a JSON object, such as empty text, an HTML error page or a bare array, the activity crashes or misbehaves. It should treat this like a failed confirmation, so the user sees the normal failure path and the app keeps running.

Right now the success callback reads the body, logs it, and passes it straight to JSON.parseObject. If the text isn't a JSON object, fastjson throws a runtime exception inside the callback. If the body is empty, it probably returns null, and then jsonObject.getIntValue("code") throws a NullPointerException. Either way the user never gets the CONFIR_CLAZZ_CODE_FAIL event, even though the app already uses it to report a failed confirmation.

I'll wrap only the parse in a try/catch on RuntimeException and log it. Then one null check covers both the exception case and the null-return case, and it posts CONFIR_CLAZZ_CODE_FAIL and returns before the code lookup. Catching more broadly around the whole block would hide real bugs further down. The existing note still stands: a valid object with no "code" field gets 0 from getIntValue and takes the success branch, and I'm not changing that here. A test should feed an empty body, non-JSON text, and a JSON array, and expect the failure event each time with no crash.